Several parameter names in the playlist service interface say nothing useful or point the wrong way. The first argument of cloneAlbumToPlaylist is called userDestiny. The two-argument-plus-Context findPlaylistsByUser takes "filter" and "option". buildRecommendedTracks takes "isTrack". createPlaylist and addPlaylistSystemToUser take "par" and "listT". Anyone reading or implementing the interface has to guess what to pass. I want each name to say what the argument holds, with no change in behaviour.

Today IPlaylistService declares parameters whose names fight with the method names. findPlaylistsByUser(String filter, int option, Context) sits next to an overload whose first parameter is already called user. The overload's Javadoc even calls the missing argument "option". cloneAlbumToPlaylist's first argument is named userDestiny, but it is probably the name given to the new playlist. The boolean on buildRecommendedTracks is called isTrack, which says nothing about what it switches. I read it as forcing a refresh, but I still need to check that against the implementation. par and listT are just abbreviations. So I'll rename them to namePlaylist, user/type, isForceRefresh, and playlist/tracks, and update the overload's Javadoc to say "type". The other Javadoc, which notes that buildRecommendedTracks takes no Context, stays as it is.

Java doesn't tie parameter names to signatures. That makes this source- and binary-compatible: no caller changes, and implementations keep compiling whatever names they use. Renaming the method itself, or adding wrapper types, would be a far larger change for a readability problem. For consistency I'll also fix the obvious names in PlaylistService and a few sibling services. That means worker becoming user or idSection, integer becoming playlistId, and the PlaylistDao parameter misleadingly called context becoming playlistDao. I'll change the Javadoc mention of worker to match. There is no behaviour to test. The check is that everything compiles, and that the existing tests pass unchanged.